The drawer's help rows (report a bug, request a feature) come up blank. Their binding accepts the old drawer item type, and when bindings run it only clears its dirty flags, so the name, icon and tap action never reach the row. The drawer now builds its entries from the newer menu item model, so this row needs to accept that model. It should then show the entry's name and icon and run the entry's action when tapped. Without this, users can't reach feedback from the drawer.

The binding for drawer_report_item.xml holds an `mItem` typed as the old `DrawerItem`. The setter, the getter and the `setVariable` cast for variable id 22 all use that type. `setItem` marks dirty flag 0x1 for a rebind, but `executeBindings` copies and resets `mDirtyFlags` and then does nothing else. Nothing ever writes to `name` or `icon`, and the root gets no click listener. The home activity is moving its drawer entries to `MenuItem2`, and its `DrawerItem` import goes away, so this binding has to follow.

I'll retype the field, the setter, the getter and the cast to `MenuItem2`. In `executeBindings`, when any dirty flag is set, I'll fill the row only if the item is a `MenuItem2.ImageItem`. That means its name goes into `name`, its image resource into `icon`, and a root click listener that invokes its `onClick`. The `instanceof` check also covers a null item. It also covers other `MenuItem2` variants, which this layout probably isn't meant for. I'd rather skip those than force a cast that could fail. The downside is that a reused row given a non-image item keeps its old text, icon and listener. I'll check whether any caller ever binds such an item here. `progressBar` stays untouched, as it is today.

Any other code that passes a `DrawerItem` to this binding's `setItem` still needs a look. A test should bind an `ImageItem`, call `executePendingBindings`, and check the text and image resource. It should then perform a click and assert the callback ran once. A second case should bind a non-image item and check that nothing is written.